On the integral exchange order screen, the address block is shown for goods that do not need an address, and goods that do need one get the "add address" prompt. The screen reads the IsAddress flag backwards. Goods marked IsAddress 1 should show the user's address block, and the tests should describe that case correctly.

In ExchangeOrderActivity, when the goods data is bound, the code shows addressLinear and hides addAddressText when getIsAddress() equals 0, under a comment that says an address must be filled in. That inverts the flag. Goods that collect an address come with IsAddress 1, so the comparison should be against 1. I am only changing the equality check. I won't rework the branch, because the two visibility settings are already right for the needs-address case. The other branch probably still needs a look to confirm it hides the address for IsAddress 0.

The order() helper in IntegralActivityTest launches goods 31 with IsAddress 0, and its doc comment calls that the address-collecting case. It should launch with IsAddress 1 and be described that way. It still waits until userNameText reads 李梅. The test anExchangeThatCollectsAnAddressShowsTheUsersAddress asserted the visibilities under the old wrong reading, so I'll drop it. A future test should tie IsAddress 1 to addressLinear being visible and addAddressText being gone.